The test helper that seeds a visit report sometimes produces a check-in operation whose ExecutedAt differs from the report's UpdatedAt, even though both are meant to be the same moment. The check-out time is also computed separately. When the clock moves between these computations, tests comparing the two values fail intermittently. The seeded data should be internally consistent: the report's UpdatedAt must equal the check-in time on every run.

Right now the helper calls todayMinutesAgo once per operation inside the loop, using minutesAgo - 5 * i, and then calls it again for the report's UpdatedAt. Each call probably reads the current clock, so if a second or minute boundary passes between them, the check-in ExecutedAt and UpdatedAt end up slightly different. Any test that matches the report to its start operation by timestamp, or asserts they are equal, can then fail at random.

I want to compute both timestamps once, before the loop, into a small array. The check-in time goes into the first slot and the check-out time, five minutes later, into the second. Then the loop indexes into it, and UpdatedAt reuses the first slot. That keeps the existing offsets and loop structure, and I prefer it to calling the clock once and doing my own minute arithmetic, which would duplicate whatever todayMinutesAgo does. One side effect is that the check-out value is now computed even when checkedOut is false and is simply unused. If minutesAgo is below 5, todayMinutesAgo receives a negative argument on every run, not only for checked-out reports. That probably needs a look. A test should seed a report and assert that its UpdatedAt equals the ExecutedAt of its start operation.